The audio service names its audio-focus handling as "looping" (the state, the controller and the hook that requests focus), and the soundboard passes bare numbers for playback state codes and stream type. This misleads readers. I want names and values that say what they mean, with unchanged behaviour.

Today `SoundboardService.ensureLoopingState` checks `loopState != LoopState.Active`, then calls `loopController.activate(3)` and sets the state to Active only on success. A failed call is retried on the next invocation. `LoopController` is really an `AudioManager.OnAudioFocusChangeListener`: it requests focus, and on loss it marks the state Inactive and pauses. The enum's doc comment already says it tracks whether the service holds audio focus. So the problem is naming, not logic. I rename the enum, field, controller and hook around "focus". The bare 1, 2 and 3 become platform constants with the same values: `PlaybackState.STATE_STOPPED`, `STATE_PAUSED` and `AudioManager.STREAM_MUSIC`. That means `getPlayingStateCode` now visibly returns `STATE_STOPPED`, and that still needs a look.

The rename has to reach everything that uses it. That means the abstract hook in `AudioService`, `abandonAudioFocus` in `onDestroy` and the stop path, and the test asserting focus is Active after PLAY. While I'm here, the parameters `filepath`/`filePath` really carry URIs or item keys, so I rename those in `AudioService` and the cache listener too. Tests should still show focus becoming Active on play and going back to Inactive on stop.